The measurement record proxy does not line up with the rest of the persistence layer. When a record is copied or updated in the database, the proxy calls the object builder through short, unclear method names rather than its typed string, boolean and integer writers. The proxy also fails to answer the record interface's accessors, which the model class implements. The proxy should build and persist every column on both the update path and the new-object path. Through that interface, a managed record should read and write the same values its named getters and setters do.

Right now, copying a MeasurementRecord into the realm fills an OsObjectBuilder by calling methods named B, g, s and r. It makes the same calls on both branches: the canUpdate branch, which ends in updateExistingTopLevelObject, and the else branch, which ends in createNewObject. Judging by the argument types, B writes strings, g writes booleans, s writes the Long timestamp, and r writes the Integer columns, but those names say nothing. The builder's typed API is addString, addBoolean and addInteger, and the sibling proxy for SyncRecord already uses addString next to the same kind of short calls. The Profile and SyncRecord proxies need the same correction, so this is a family of fixes, not a one-off.

I'll replace each call with the typed writer for its column. deviceId, notes and recordType go through addString. abnormal and confirmed go through addBoolean. timestamp and every Integer field go through addInteger, because the builder takes both Integer and Long under that one name. Columns e through v keep their order and their mapping to getters, so the set of columns written stays the same. Only the builder method changes. I also need to update the two blocks together. If only one is fixed, inserts and updates will disagree on how they are written.

The second gap is the interface. MeasurementRecord implements r5_2, and the proxy has to satisfy it, so it needs overrides such as a(), P0(), w0(), r(), o(), p(), i0() and the rest. Some of these come paired with setters whose names are unclear for this domain: setRecordId, setReady, setValid, setLabel, setUnit, setTemperature, setGlucose, setWeight and setSteps. On the model side, the backing fields carry those interface-style names. For example, getDeviceId returns recordId, getRestingRate returns glucose, and getStepCount returns steps. So the mapping is already decided by the model, and the proxy only has to honour it. Only some getters get setters: timestamp, systolic, height, heartRate, diastolic, sleepMinutes, calories, pulse and spo2 are read-only here. I'll match that and won't invent setters the interface probably doesn't declare.

I could implement each override by reading the row directly through the column keys, but I'll delegate to the named accessors instead. The proxy presumably already routes getDeviceId and the others through its ProxyState and row. Delegating means the managed-versus-unmanaged check and the transaction rules live in one place, and the two ways of reaching a field can't drift apart. It is also what the Profile proxy does, where a() calls getId() and setLabel calls setId.

There are a few edge cases. Every value here is boxed, so a null Boolean or Integer passes straight to the builder. I need to check that addBoolean and addInteger write null for a nullable column rather than unboxing it. The interface setters inherit whatever the underlying setters do outside a write transaction, and that is what I want. One unrelated oddity is that the proxy's new interface getter B() shares a name with the builder call I'm removing. They belong to different classes, so nothing conflicts.

Tests should pin both sides. First, copyOrUpdate of an unmanaged record, once for a new row and once for an existing row, should round-trip all eighteen columns, including nulls in the string, Boolean and Integer fields. Second, on a managed proxy, each interface getter should return the same value as its named getter. Third, each interface setter used inside a transaction should be visible through the named getter afterwards, for example setSteps followed by getStepCount.